In the G28 guessing screen, and in many other activities, the title bar field has a numbered name such as titleView6. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to copy between activities. The field should have the same plain name everywhere. Behaviour must not change.

Right now G28Activity stores the title bar in a private TitleView field named titleView6. In onInitExtra it looks that field up by R.id.v_title, sets the title to "益智竞猜", sets a back listener that calls onBackPressed, and sets a right-hand "领取补助" action that opens DialogG28ButieActivity. It also sets the right-hand text colour from R.color.soft. The suffix 6 means nothing here. Sibling activities use the same pattern with other numbers, such as titleView7 in G28AnalysisActivity and titleView16 in GalleryActivity.

I'll rename the field to titleView in this class and in the other activities so they all read the same way. A shared base field could also remove the duplication, but that is a larger change, and each activity still sets up its own listeners. Within this class, every reference has to be updated: the declaration, the lookup and each setter call. I also need to check for any later uses of titleView6 further down the file. Nothing runs differently, so a test only has to confirm that the build compiles and the title bar still shows its text and both actions.